TipVH passes raw integer literals to setImageResource and setBackgroundResource for the action icon and the indicator dots. These numbers say nothing and break whenever resource IDs get renumbered. The view holder should refer to its resources symbolically so it keeps showing the right images.

Right now TipVH binds a tip page and picks the action icon with a bare int: one value when isLast, another otherwise. When layoutIndicator has no children, it builds a TextView dot for each entry in tip.bgRes and gives each dot a background, again by a bare int. Those ints are generated resource IDs frozen into the source. Nothing checks them at compile time, and any resource added or removed can move them onto a different image, or onto none at all. The sibling classes (RecordView, GenderView, RMDMasterActivity, DeleteEmoticonDialog) have the same problem and are getting the same fix.

I'll import the app's R class and swap each literal for a named mipmap or drawable field. Which icon appears for isLast and which for the other pages must stay as it is. The mipmap and drawable entries have to exist under those names and resolve to the assets the old numbers pointed to. That still needs a check against the resource directories. A test, or a build followed by a quick visual pass, should confirm the last page shows a different action icon from the others and that the dots render.